Several fragment classes have doc comments and inline comments that refer to methods by names that no longer exist in the code, such as j(), k() and a(). Readers can't tell which lifecycle method is meant. The comments should name the real methods so they stay accurate and easy to follow.

In WeekdayPermissionFragment, the comment on invitationList says the listeners and j() look periods up there. The comment on onActivityCreated says it relies on a() having found all seven bars. Neither name matches any method in the class. From context, the first read means onResume and the second means onViewCreated, since that is where the bars get looked up before getRangeBar returns the stored field. Other fragments have the same problem. AutoLockFragment mentions j() and k(), and CycleIntervalFragment mentions j(). KeypadOtherSettingsFragment names isChanged where the method is hasChanges. NL2InstallWorkCheckFragment names setupActionBar.

I'm only rewording comments, not renaming methods. The lifecycle names are overrides and can't change. I will check each reference against what the method actually does, so the comment keeps its meaning. This changes no behaviour, so a test has nothing to check beyond the build still compiling. I'll also search the remaining fragments for leftover single-letter method references and fix them the same way.